On the login and register screen, tapping the register agreement link does not reliably open the agreement page, because the click is not bound to the view that actually shows that link. The screen also needs to read the captcha result the way the view model now exposes it. Users must be able to open the register agreement from this screen, and the screen has to build.

In initView, the activity sets itself as click listener on `registerAgreementText`, and in onClick a `when` branch on that id calls `PrivacyHelper.onRegisterAgreementClick()` and opens `WebViewAc` with `registerAgreementUrl`. The view that shows the agreement link, `tv_contract_agree1`, is held in this binding by the field `phoneLabel`. So the listener and the branch probably target some other view, and the link itself stays dead. The binding field names clearly don't match their views. The base binding for the phone and password screen is being renamed field by field in the same pass, and the view model accessors are changing too: `captchaResult` becomes a property where there used to be `getCaptchaResult()`.

I won't rename the binding. I'll point both the `setOnClickListener` call and the `when` branch at `phoneLabel`. They have to match, or the tap reaches onClick and falls through. Because `phoneLabel` is a misleading name for an agreement link, I'll add a comment saying it is `tv_contract_agree1`. I'll switch the captcha observer to the `captchaResult` property and leave its "false" check alone. A test should check two things: tapping `tv_contract_agree1` fires the analytics call and launches the web view with `registerAgreementUrl`, and the captcha observer still reacts to values.